The micro shop screen keeps its root view and reuses it when the fragment comes back. When the user leaves it and returns, for example by switching tabs in the host activity, the category pages in the view pager can come back blank, stale, or mixed up with the wrong categories. The pages also outlive the screen because they belong to the activity. The pages should always show the correct category content after the screen is shown again, and should not leak past the screen's lifetime.

Right now `MicroShopPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. The page fragments therefore live in the activity's manager, not under `MicroShopFragment`. When this fragment's view is destroyed and later reattached, the cached `rootView` is reused as is. Its `viewPager` still holds the old adapter, while the activity manager may still hold or have dropped the page fragments independently. That is probably why pages go blank or show stale content. Pages inside a fragment should belong to its child fragment manager. The catch is that a fragment added again gets a new child fragment manager, so an adapter built on the old one is dead. In the reuse branch I have to build a new `MicroShopPagerAdapter` on `getChildFragmentManager()`, set it on `viewPager`, and call `tabIndicator.notifyDataSetChanged()` so the tabs match.

In `onDestroyView` I detach the adapter before calling super, so the pager does not keep touching a manager that is going away. I override `getItemPosition` to return `POSITION_NONE` so a data refresh rebuilds the pages. I also override `getItemId` so fragment tags combine the position with a hash of the type name. That way a recycled tag brings back a page for a different category only when two type names at the same position share a string hash after `indexTypes` changes. I use `String.valueOf` so a null name does not crash. A test should leave the screen, return to it, and check that each tab shows its own category. It should also change `indexTypes` and confirm the pages rebuild.